FeatureFlagProvider2 answers thirteen feature flags: the HEMS tariff screens (edit, type selection, household, and the compensation and double-tariff variants for the household and the second billing meter), price comparison, contact form, commercial tariff, consent management, push notifications and the new home screen. FeatureFlag does not declare any of them, and FeatureFlagHolder's list of known flags does not include them. They need to be real flags with stable keys and readable names, and they must appear in the holder's list. Anything that walks the known flags will otherwise miss them.

FeatureFlag declares each flag as a nested final class that extends KeyedItem.ValueKey and implements FeatureFlag. Each class exposes a static INSTANCE built with its key string. FeatureFlagHolder.INSTANCE holds a hand-maintained list of those instances. Its comment says the list has 83 entries for 83 classes with none repeated, and that a new class is absent until someone adds it. The order is not alphabetical, and walkers see it as written. The list currently ends with ActivateFullPotentialFlag followed by CurrencyFlag.

FeatureFlagProvider2 answers thirteen flags that have no class here, so they have no typed identity and never show up in the holder's list. I want each one modelled exactly like its neighbours. I take ActivateFullPotentialFlag as the template: equals is true for the same reference or any instance of the same class, hashCode returns a fixed constant, toString returns the class name without the "Flag" suffix, and a public constructor passes the key to super. A more generic single class parameterised by key would be shorter. However, the rest of the file treats each flag as its own type, and instanceof-based equality depends on that, so I follow the established pattern.

The keys are the uncertain part. Nothing in the project tells me what the thirteen keys actually are, so I follow the neighbouring flags' naming: the class name in lower camel case. The compensation and double-tariff variants get an underscore before the variant, for example hemsTariffsHousehold_Compensation and hemsTariffsSecondBillingMeter_DoubleTariff. I record this assumption in a comment above the new classes, so that anyone with the real remote keys knows to check them. I should probably also look at how FeatureFlagProvider2 looks these up, to confirm the strings line up.

One edge case comes from equality. Because the constructor is public and equals ignores the key, a flag built with a different key still equals INSTANCE and hashes the same. That matches the existing flags, and I keep it consistent rather than changing behaviour for only these thirteen. I also have to make sure each fixed hashCode constant is distinct from the others in the file, so hashed collections spread the flags. I pick the constants, but I should still check them against the existing values.

In the holder, I insert the thirteen instances after ActivateFullPotentialFlag and before CurrencyFlag, so CurrencyFlag stays last. The comment's count has to move from 83 to 96 in both places it appears, because the comment promises one entry per class with none repeated. The new class declarations go at the end of the interface, after XOtaUpdateFlag. Other files that expose these flags to screens or settings will probably need their own updates, but that is separate from this declaration work.

A test should pin down several things. The holder's list should have 96 entries with no duplicates, contain each new INSTANCE, and still end with CurrencyFlag. Each new flag should have the expected key string and toString. Equality and hashCode should be consistent across instances of the same class and should differ between classes. Finally, a lookup through FeatureFlagProvider2 for each of the thirteen keys should resolve to the corresponding flag.